The analytics screens code declares its layout modifiers with the opaque types `m0.o_2` and `m0.l_2`, and uses `m0.l_2.a` as the empty starting modifier. Someone reading or editing the column, row and box setup cannot tell these values are modifier chains. The public `titledCard` function also takes its modifier as an `o_2`, which callers cannot easily recognise. Please make these declarations use the standard Compose `Modifier` type, with its companion as the empty modifier, in line with the dashboard, payments history and ticket support code. Rendering must stay exactly as it is.

Right now every composable body in this file builds its layout by hand. It starts from `m0.l_2.a` as an empty modifier or from `s0_2.c`, chains padding, size and scroll helpers such as `u.b_2.q`, `s0_2.b`, `s0_2.c`, `s0_2.d` and `x_2.p` onto it, and stores each result in an `o_2` local. That local is passed through `m0.a_2.c(composer, ...)` and the materialized result is applied with `p_2.A(composer, setModifier, ...)`. The same pattern runs through the refresh screen, the message form with its 140 dp field and 52 dp button, the name/count surface card, and `titledCard`. The type names say nothing, so a reader has to trace the calls to learn that these are all modifier chains.

The fix is to declare these values as `androidx.compose.ui.Modifier` and to use `Modifier.Companion` wherever `m0.l_2.a` served as the base. Every helper in these chains probably already accepts and returns the real `Modifier` interface, and `o_2` is most likely that same type under an unclear name. If so, this is only a change of declared types and the same calls execute in the same order. I will not touch the helper calls, the composer protocol calls, the group keys, or the changed-flag bitmasks such as 12582918 and 3078. I could wrap the old names in a local alias or an extra helper, but that would only hide the problem again. The dashboard, payments history and ticket support code are getting the same type substitution, so consistency points to the plain `Modifier` type.

The import block loses `m0.o_2` and gains `androidx.compose.ui.Modifier`. The other `m0` references are written out in full, such as `m0.b_2.p`, `m0.b_2.n`, `m0.f_2` and `m0.a_2.c`, so dropping that one import does not break them. `A_2 modifier = s0_2.c` keeps its type. It feeds `u.b_2.q` and is passed straight to `m0.a_2.c` in both box branches, so I need to confirm that `A_2` is assignable to `Modifier`. It probably is, since these calls already compile with `o_2`-typed arguments. The `titledCard` parameter also becomes `Modifier`. That changes a public signature, so every caller in the project still needs a look to make sure each passes something of type `Modifier`.

There are a few edge cases. In the `titledCard` body, `composer.f(modifier)` compares the modifier by equality to set the 256/128 change bits. Retyping the parameter does not change that comparison, as long as the runtime object is the same one. The `Modifier.Companion` inlined in the `q1_2.a` call for the card surface must also be the same empty modifier that `m0.l_2.a` was; otherwise recomposition skipping could behave differently. I also want to confirm that `m0.a_2.c` is declared to return `Modifier` or a subtype of it, so the new `columnMaterialized`, `rowMaterialized`, `actionsMaterialized` and `boxMaterialized` locals compile without casts.

Beyond this file, any other code that still names `m0.o_2` or `m0.l_2.a` for modifiers should probably move the same way so the two spellings do not mix. I will search for the remaining uses rather than assume the dashboard, payments and ticket files are the only ones.

For tests, the compiler is the main check: the build must pass with no new casts. Beyond that, a UI test should confirm that the analytics screens lay out as before. The row should fill the width, the message field should keep its 140 dp height, the send button should stay 52 dp tall and disabled while sending, and the column should still scroll on short screens. A test that calls `titledCard` with a `Modifier` chain from outside the file would also show that the new signature is usable by callers.